The camera fragment's injection code still reads the application context and the app module through application component fields that no longer exist under those names. It must use the component's current fields so the camera screen builds and injects its dependencies again.

Right now the injection block in CameraFragmentBase casts the entry point to FragmentComponentImpl and takes its applicationComponent. It passes applicationComponent.applicationContextModule to ApplicationContextModule_ProvideContextFactory.provideContext and null-checks the result. It then calls getClass on applicationComponent.appModule, so a missing module fails right there. After that it builds a Glide request manager from the context. The component's fields have been renamed or reorganised. The context module is probably held in dataModule now, and the AppModule reference in a field called applicationContext. Why they carry those names is unclear, but those are the fields the component exposes, so I point at them.

I keep the shape the same: the provideContext call, checkNotNullFromProvides, and the getClass dereference used as a null guard. I don't route around the component, to keep the change small. Because the field name no longer reads as the module, the comment should name the AppModule instead of a field. OnBoardingBaseFragment needs the same kind of update for its drawRepository lookup, and any other fragment reading these fields probably needs a look too. A test should confirm that injecting the camera fragment yields a non-null context for Glide and that a null module still throws at the getClass check.